The view-binding classes, including the recent-search row binding, look up their child views through a project helper, `CursorCloser.findChildViewById`, whose name has nothing to do with finding views. It also takes its arguments in a different order from the standard library call. We want these bindings to use the standard AndroidX view-binding lookup, so they read like normal generated bindings and no longer depend on a misnamed utility.

Today the recent-search binding's bind method imports `util.CursorCloser` and calls `CursorCloser.findChildViewById(id, rootView)` for contents_container, delete_button, keyword and update_time. Inside the labelled `missingId` block it breaks out on the first null, and `id` still holds the ID of that missing view. The root is cast to `RoundedCornerLinearLayout`. The call sites depend on a helper whose name says it closes cursors, and that imports differ between binding classes (`util`, `w3`, `o8`, `viewbinding`), is a further sign this code should be cleaned up. The AndroidX `ViewBindings.findChildViewById(rootView, id)` already does this job, so I'm switching to it rather than renaming or keeping the local helper.

The one real trap is argument order: the library takes the view first and the ID second. Every call has to be flipped, not just given a new class name. The lookups, null checks and `id` handling stay as they are, so the exception for a missing view should still name the same view as before. The same swap applies to the other binding classes. Some of them call `CursorCloser.findViewById` rather than `findChildViewById`, and those also become `ViewBindings.findChildViewById`. I'd still want to confirm the two lookups behaved the same. A test should bind a complete row and check all four fields. It should also remove each child in turn and check that the error names that child's ID.